In a question thread, when a comment card's data is applied, a private selection sets the visibility filter to just the user. Tapping a bubble by hand sets it to user and sender. The two paths should agree, so a private reply stays visible to both participants.

Right now this block in QuestionThreadItemContent does two things when it applies commentCardItemData. It sets replyNameState to the name, which becomes an empty string when the name is null. Then it calls viewModel.setVisibilityFilter. When isSelectionPrivate is true, that call passes VisibilityStatus.JUST_USER. Otherwise it passes ALL. The comment next to it admits that a manual bubble tap maps the same private flag to USER_AND_SENDER. So whether a reply is visible to the sender depends on how the reply was started, which is the inconsistency. I'm changing only the true branch to USER_AND_SENDER and leaving the ALL fallback as it is. A null or false flag still gives ALL. I'll also rewrite the comment so it no longer describes the mismatch.

I could pull the flag-to-status mapping into a helper that both paths share. That would stop them drifting apart again. But I would need to confirm where the bubble-tap path lives first, so I'm keeping this a one-value change. I should still check whether anything reads JUST_USER and expects it from this path. A test should assert that a private selection yields USER_AND_SENDER, that the result matches the bubble-tap path, and that null or false yields ALL.